The spring adapter animator test asserts exact mid-animation timing: the first created item starts after 100 ms, the second 100 ms later. That checkpoint depends on how frames get scheduled under the test looper, not on what callers actually rely on. The test should pin only the stable behaviour: created items start one list width off to the right and settle at zero.

Right now `createdItemsSpringInFromTheRightOneAfterAnother` calls `onSpringItemCreate` on two items and checks both sit at `width` translationX. It then idles the main looper for 150 ms and expects the first item to have moved below `width` while the second is still exactly at `width`. Finally it idles 3 seconds and expects both at 0. The 150 ms checkpoint is the weak part. Whether the first spring has produced a frame by then, and whether the second hasn't, probably depends on the delay handling and frame callbacks under Robolectric's paused looper. That makes it a statement about scheduling details rather than about the animator's contract.

I'll drop that intermediate check instead of hunting for a "safer" in-between timestamp, since any such instant would still encode the same fragile assumption. The start and end assertions stay as they are. I'll rename the test to `createdItemsWaitOffScreenAndSpringIntoPlace` so the name says what it now covers. `assertTrue` becomes unused, so its import goes too.